Predictive back gestures on Android are meant to drive Material components such as the search view and sheets. Today the back-callback helper accepts only a project-local listener interface, so those components cannot be wired in directly. The helper should accept Material's standard back handler instead.

Right now `BackCallbackHelper.register` and `createCallback` both take a `BackAnimationCallback`. The forwarder calls `cancel`, `invoke`, `progress` and `start` on it, and the adapter's kind 0 branch casts its target to `FileWriterTask`. Those pieces do not fit together, and none of them matches what Material components already implement. Material's `MaterialBackHandler` defines `startBackProgress`, `updateBackProgress`, `handleBackInvoked` and `cancelBackProgress`, taking androidx `BackEventCompat`. So the cleanest route is to change the parameter type in both helper methods and let components pass themselves in. Keeping the local interface and writing wrappers would only add indirection.

This also touches other code. The forwarder needs the new method names. Its owner becomes `BackCallbackHelper`, because it checks `owner.callback`. The adapter's kind 0 branch has to call `handleBackInvoked`. Callers of `register` need no separate check that they pass a `MaterialBackHandler`, since the parameter type already enforces it. A test should confirm that start, progress and cancel are forwarded only while `callback` is non-null, and that invoke always reaches `handleBackInvoked`.